When someone triggers a medical or vehicle emergency with no internet connection, the app shows "Sem internet disponível no momento", but the progress dialog stays on screen. The screen stays blocked and the user cannot try again or use the app. Also, after a successful emergency send, the dialog should be fully closed, not just hidden.

In MainActivity the emergency flow opens a progressDialog and waits for a GPS result. If there is connectivity, it starts the HTTP service. If there isn't, the else branches for callEmergenciaMedica and callEmergenciaVeicular only call ShowToastMessage, so nothing ever closes the dialog. The RECEIVE_HTTP_EMERGENCIA handler calls hide() on purpose, so the same instance can be shown again later. That leaves the dialog alive but never dismissed, and tests can't tell it was finished with. I'd rather have each emergency create its own dialog and dismiss it. So I'll switch hide() to dismiss() and add a null-guarded dismiss() in both no-internet branches. I should probably check that every path that shows the dialog builds a new instance and doesn't reuse a dismissed one.

In the tests I'll assert that the latest dialog hasBeenDismissed after a successful medical emergency. I'll also add a case that sets the active network info to null, calls callEmergenciaMedica, runs the services, and then checks the toast text and that the latest dialog is not showing.